The search autocomplete starts a new suggestion request on every keystroke, even while an earlier request is still pending, despite code that appears meant to prevent this. Only one request should be in flight at a time, and a failed request must not stop later suggestions.

In performFiltering, getSuggestion is only called when mIsExecuting is false, and the doc comment says onResponse resets it to false. But nothing ever sets it to true, so the guard never blocks and every filter pass enqueues another api.getSuggestion call. The fix is to set the flag to true just before calling getSuggestion. Once I do that, the empty onFailure body becomes a trap. After one network error the flag would stay true forever, and no further suggestions would be fetched. So onFailure must reset it as well, and the comment on mIsExecuting should mention both callbacks.

I'm keeping the skip-while-busy design rather than cancelling the previous call. The existing comment already accepts that a pass matches against suggestions from an earlier response. The flag is a plain var, while performFiltering probably runs on a filter thread and the callbacks on the main thread. That visibility question still needs a look.

A test should pin down two things. A second filter pass during a pending request enqueues nothing. After either a response or a failure, the next pass does issue a request.